Upsell item rows in the review-order list sometimes show the wrong image, calorie count or price. When a recycled row is bound to a menu item that has no image URL, no calories, or a hidden price, it keeps showing the previous item's values. Each bind should leave no stale content from an earlier item.

Right now `bind` in `UpsellItemViewHolder` writes the image, calories and price only when the data is present. The image loads only when there is a URL. Calories are set only when both `getNutrition()` and `getCalories()` are non-null. Price is set only when `showPrice` is true. The holder is recycled, so any view skipped on a bind keeps whatever the last item put there. That is where the stale values come from. A Picasso load still running for the old item could also land later and overwrite the image.

I'll reset each view at the start of its own block rather than adding reset logic in an unbind hook, which may not exist or be called. For the image, the no-URL branch cancels any pending Picasso request on `imageView` and sets its drawable to null. `caloriesView` and `priceView` get `setText(null)` before their conditional writes. The method doc and the inline comments need to say "cleared" instead of "not written". A test should bind an item with every value, then one with none of them, and check that the image is empty, both text views are empty, and no late load fills the image.